When splitting an order, a failure partway through building the new split order currently leaves a half-filled order, and that order then gets saved. A failed build should produce no order at all, and nothing should be saved in that case.

Today createNewOrder starts with order set to null, builds the split order, and fills it from the source order inside one try block. Its own doc comment says the result is null only if newSplitOrder threw. If a later step throws, the catch tracks the exception with EzTracker and prints it, but the partly filled order is still returned. saveOrderCreated then passes whatever comes back straight to the middle facade's saveOrder. A half-built order can therefore be persisted, and a null can be handed to saveOrder. I don't know how saveOrder treats a null; that still needs a look.

The fix has two parts. First, the catch resets order to null, so any failure gives the same result. Second, saveOrderCreated checks for null and skips saving. I'm handling null at the call site rather than letting the exception propagate, because createNewOrder is meant to swallow exceptions and callers probably depend on that. Both doc comments need to say this. Tests should make a step after newSplitOrder throw, then confirm createNewOrder returns null and saveOrder is never called.